On the stations map, tapping a station's marker after the list has refreshed does not reliably show that one station in the bottom sheet. The old cluster items stay behind, so the station can be drawn as a cluster of duplicates. A tap on a single marker should show just that station in the collapsed sheet, and tapping the sheet should open its details. The stations job test should cover this flow.

Today the screen's location-refresh path calls googleMap?.clear() before adding items to the cluster manager again. That removes the drawn markers, but the cluster manager keeps its own item list. After a refresh every station is added a second time, and two items on one spot are drawn as a cluster, not as a marker. Tapping there doesn't select one station. The fix in the screen is to clear both the map and the cluster manager's items through a clearMap() helper before re-adding, instead of only clearing the map. I need to check that the cluster manager re-clusters after its items are cleared.

In the test I go past the existing check that markers exist. I wait for a marker at Castellana's coordinates (40.46286, -3.68953) and click it with map.clickMarker. Then I wait until the locationBottomSheet's BottomSheetBehavior is STATE_COLLAPSED and its station names are exactly "BP Castellana". Checking for that single name shows the tap hit one marker, not a cluster. Last, I click item_location_details and wait until the navigator's current screen is LOCATION_SCREEN_DETAILS and the screen texts include "Paseo de la Castellana 200".